The road stakeout tests have no coverage for bridge lines. I want a test that picks a road, adds a bridge line across it at a given chainage, runs the bridge line stakeout and checks the readout against the demo receiver. Separately, connecting the demo receiver in the shared test setup opens a command screen on whatever activity is on top. Nothing consumes that screen, so it sits in the started-activity queue where later screen-by-screen steps can trip over it. The setup should account for that screen, confirm it opened, and leave the queue clean for the test.

The shared helper `newProjectWithDemoReceiver` is static and used by `RoadStakeoutJobsTest` and `StakeoutJobsTest`. It creates a local project, initialises `GnssManager`, switches the link to `SourceType.DEMO`, connects with a fixed position string, and disconnects. It then idles the main looper in 50 ms steps, for at most 10000 ms, until `GnssPositionManager` reports a non-zero grid `Dx`, asserts that, and returns N and E. It takes no activity, so it has no way to see what the connection does to the UI.

The connection opens a command screen, `CommandSendActivity`, from the activity on top. In Robolectric that becomes a pending started intent on the menu activity's shadow. The tests move through screens with a `child(...)` helper, probably by reading the next started activity from the parent's shadow. So a leftover command-screen intent can sit ahead of the screen a step expects. The bridge line flow opens several screens in a row: the library, the road library, the road design screen, the bridge line editor and the stakeout setting screen. That makes a stray intent on the menu more likely to get in the way, and I'd rather fix the setup than work around it in each test.

My plan is to pass the screen that is on top into the helper. `openRoadMenuWithDemoReceiver` and `StakeoutJobsTest.openSurveyMenu` both already hold `menu`, so they pass it. The wait loop keeps going while either `Dx` is still zero or `shadowOf(screen).peekNextStartedActivity()` is null. Peeking inside the loop leaves the intent in the queue. Afterwards I call `getNextStartedActivity()`, which removes it, and assert that its component is `CommandSendActivity`. That both drops the screen and checks the behaviour, so if the connection ever stops opening it, the setup fails loudly instead of quietly. I could instead clear every started activity or ignore the command screen inside `child`, but either would hide a change in what the connection opens. Asserting the exact class is tighter.

One edge case: if the position arrives but the intent never does, or the other way round, the loop runs to the same 10000 ms limit. The final assertion now checks the started activity rather than `Dx`. So a missing position would no longer fail in setup itself. It would show up later as wrong distances in the stakeout readout, which is acceptable but worth knowing. The two callers are the only changes needed outside the helper. The javadoc should also say what `screen` is for.

For the new test, `skewBridgeLineIsStakedOutAcrossThePickedRoad`, I import a two-point road `B1.dat` running due north through the receiver, with chainage 1000 at 50 m south and 1100 at 50 m north. I confirm the design and pick it. Then I add a bridge line at chainage 1040 with angle 90, left and right lengths 5 and zero front and back widths, and pick it. Last, I accept the stakeout settings.

Chainage 1040 lies 40 m past the start, which is 10 m south of the receiver on the centreline. With a square crossing the bridge centre is on the road, so `assertStakeout` should show "10.000 m", "南 10.000 m" and "东 0.000 m". This pins down that the bridge line is placed relative to the picked road at the given chainage, and that the east offset is zero for a right-angle crossing.